The live TV fragment is nearly impossible to maintain because it talks to the player and to the fragment framework through unclear short names: single-letter lifecycle overrides, a player type called v1_2, and calls like h(true) or n0() with magic numbers for playback states and error codes. Nobody can tell at a glance what it does, and it breaks when the player library is updated. I want it written against the standard, documented Fragment and ExoPlayer API, the same as the other player fragments, with live channel playback, radio fallback, retries, pause and resume, and release behaving as they do today.

Right now the fragment overrides G and H for creation and view creation, N and O for pause and resume, and reaches the host through g() and j(). The player is a v1_2 built from a j2.x_2 builder. The code flips a flag on that builder by hand before constructing the player, then drives it through d0, e, h, y and n0. Listeners implement j1_2.e_2, with h for state changes and a0 for errors. Buffering and ready are compared as the literals 2 and 3, and the manifest error as 3002, and only comments say what those numbers mean. The radio path is the worst: it builds a g4.r_2 data source and a k3.d0_2 source, then pushes a singleton list into the player's inner field d through q0, calling p0 twice on the way.

The cause is simply that every one of these names is opaque, so the real contract of each call lives only in a nearby comment or nowhere. I map each one to what its usage and comments show it to be. The lifecycle overrides become onCreate, onCreateView, onPause and onResume. g() becomes getActivity(), j() becomes getContext(), l0 becomes startActivity, and the back dispatcher's a becomes addCallback. On the player side, v1_2 becomes SimpleExoPlayer, u0_2.c becomes MediaItem.fromUri, d0/e/h/n0 become setMediaItem/prepare/setPlayWhenReady/release, and y becomes addListener with Player.Listener. The error type becomes PlaybackException with errorCode and getCause().

For building the player I use SimpleExoPlayer.Builder(...).build() rather than keeping the manual "builder used" flag. Setting the flag by hand only makes sense when the builder is constructed directly; the public builder probably guards against reuse itself. For the radio stream I use a DefaultDataSourceFactory with Util.getUserAgent derived from the channel name, then a ProgressiveMediaSource built with DefaultExtractorsFactory, and hand it over with setMediaSource. That replaces the reach into the player's internal list and its duplicated p0 calls. I keep the user agent derived from radioName, because the comment says the data source depends on it.

The magic numbers become Player.STATE_BUFFERING, Player.STATE_READY and PlaybackException.ERROR_CODE_PARSING_MANIFEST_MALFORMED. The branch structure stays as it is: a malformed manifest falls back to playRadioChannel, other errors go through retryAfterError and rebuild the channel, and a ready state resets retries to zero. The release-before-rebuild pattern also stays, with the listeners attached to the fresh player. Then a released player's callbacks cannot reach the UI, and onDestroyView still releases the player and nulls it. One edge worth keeping in mind is that getActivity() can be null. The back-callback registration keeps its null check, but the findViewById on the activity in onCreateView does not have one, same as before.

The same conversion applies to the sibling fragments, VodLogadoFragment and HistoricoFragment, and to helpers such as VodItemClickListener that reached into fragment internals. I also need to drop imports that are no longer used, such as Collections and List for the radio source list, if nothing else in the file uses them. That still needs a look. onPlayerStateChanged is deprecated in Player.Listener, but it keeps the old two-argument shape. I am fine with that as long as the ExoPlayer version in use still dispatches it, which I should confirm.

A test should pin down the observable behaviour. A buffering state shows the progress bar, and ready hides it and resets retries. A malformed-manifest error switches to the radio path, while any other error retries the same channel until retryAfterError refuses. Pause sets playWhenReady false, and resume sets it true. Starting a new channel releases the previous player. Destroying the view leaves player null.